In the group pickers, the confirm button of three of them should carry out the action on the server. Those three are new group, add members to a group that needs no invite, and remove members. Today each is wired to a button action whose name is unclear and whose behaviour still needs a look, and the new-group one gets its host through an odd cast. When the user confirms, the server should do the right thing. Removing takes the picked members out of the group. Adding puts the picked friends into it. Creating makes a group of the picked friends, plus the page's person if there is one. The picker should then close.

The function switches on its case, and each branch builds a pick-user dialog. The remove-members branch sets the group id as an extra and hands the button to UiGroupHelper$GroupDeleteFunction. The add-members branch uses GroupUtils.requiresInvite to choose between UiGroupHelper$GroupInviteFunctionForPickUser and UiGroupHelper$GroupAddFunction. The new-group branch passes triple.getFirst(), cast to FragmentHost, into UiGroupHelper$GroupCreateFunction. The same branch also reads strings from that object as a Fragment. I can't confirm what those three UiGroupHelper$ classes actually do, so I won't rely on them.

My plan is to give each of the three buttons a small named PickUserButtonClickFunction subclass that does its own work through MtcGroupManager. Remove collects the picked persons' uids and calls delGroupMembers. Add builds a ServerMember from each picked person's uid and display name and calls addGroupMembers with group.getId(). Create copies the picked list, puts the page's person first when it is not null, and calls createNewGroup with an empty name. Each one maps the server result to true, so the picker closes once the call finishes. For create, the host should be a plain Fragment, the same type that branch already uses for getString. That lets me drop the FragmentHost cast and its import. The invite branch stays as it is, because only the non-invite case changes.

The transfer picker in UiGroupDialogs needs a matching change. It should use the base PickUserButtonClickFunction, so the picked member goes back to the caller and the caller hands the group over. A test should check three things. Remove should send exactly the picked uids. Add should build members with the right uid and name. Create should put a non-null person first and leave it out when it is null. It should also check that each function emits true, and that requiresInvite still chooses the invite function.